The schedule time helper calls Calendar.get and Calendar.add with bare integers, 7 for the day of the week and 5 for the day-of-month field. A reader has to know the java.util.Calendar field numbers to follow the weekday and week-shift logic, and it is easy to misread or mistype them. Other screens in the app have the same habit with result codes and gravity values. The helper should name the Calendar fields it means, so that the scheduling code reads clearly and is harder to break. Its behaviour must not change.

The helper computes a weekday in several places. It reads the day of the week from a Calendar with get(7) and subtracts one, which gives 0 for Sunday through 6 for Saturday. It does this for the current time, the target time and the weekday seconds. Later it builds week boundaries, weekStart, nextWeekStart and weekAfterNextStart, by calling add(5, 7) twice. It moves startTime forward or back a week with add(5, 7) and add(5, -7). Then the shiftToNextWeek check compares the weekdays. The logic is sound, but every field reference is a bare number.

The problem is readability. In java.util.Calendar, 7 is DAY_OF_WEEK and 5 is DATE, which is DAY_OF_MONTH. Nothing at the call sites says so. Someone checking the "steps back to Monday" logic, or the rule that targetWeekday == 0 means Sunday, has to look the numbers up. Calendar.MONTH is 2 and DAY_OF_YEAR is 6, so a slip of one digit picks the wrong field and fails quietly. Replacing the numbers with Calendar.DAY_OF_WEEK and Calendar.DATE makes the intent plain. Since these are compile-time constants with the same values, the behaviour stays exactly the same.

I could add a comment next to each call or define local constants instead. Comments drift away from the code, and local constants would only copy what the platform already names. Using the Calendar constants directly is the idiomatic fix. For add, I use Calendar.DATE rather than DAY_OF_MONTH because it has the same value and is the usual choice when adding days. I leave the dayOfWeek - 1 arithmetic and the week-boundary logic alone, so the weekday numbering is unchanged. The Calendar instances still come from Calendar.getInstance() with the default time zone and locale, as before.

The same cleanup fits elsewhere in the app. A couple of onActivityResult handlers compare resultCode with -1, which is Activity.RESULT_OK. The classroom layout sets FrameLayout gravity to 17, which is Gravity.CENTER. There is even a comment explaining that 17 means Gravity.CENTER, and it can go once the constant is used, along with a new android.view.Gravity import. Those are small edits in their own files. The helper needs no new import, because it already uses Calendar by name. It is worth a quick search for any other get(7) or add(5, …) calls on Calendar instances in this helper so none are missed.

Since this is a no-op refactor, a test should pin down that the outputs are unchanged. For fixed timestamps in a fixed default time zone, the weekday derived for a Sunday should be 0 and for a Saturday 6. The week boundaries should be exactly seven days apart. The forward and backward seven-day shifts of startTime should give the same values as before. The Sunday target case, where targetWeekday == 0 triggers the shift to the next week, should be covered explicitly.